The factory that builds OfflineAttachmentMigration is out of step with the rest of the dependency wiring. It declares itself against an interface named tt.e and takes its three inputs as gv.a providers, whose meaning is unclear. Sibling factories in the same package are moving to Dagger's standard Factory and Provider types, so this one no longer fits in the graph. The migration also needs the offline DAO, not the whole OfflineDatabase. The factory should plug into the graph like its siblings and hand the migration the DAO, with no change to how instances are created.

Right now CacheSourceFactory implements tt.e for OfflineAttachmentMigration and keeps three gv.a fields: one for ServiceComponent, one for FileVault and one for OfflineDatabase. The constructor and the static create take those same gv.a types. newInstance passes the ServiceComponent, the FileVault and the OfflineDatabase itself straight to the OfflineAttachmentMigration constructor. The class comment says each get() builds a new migration and resolves all three providers at that moment, so nothing is cached.

ServiceFactory is being moved to dagger.internal.Factory and javax.inject.Provider, and InstanceConfigFactory already uses them. To match, I import both, implement Factory for OfflineAttachmentMigration, and change the fields, the constructor and create to take Provider for the same three types. The field names and argument order stay the same, so callers of create only see the type change. One simpler route would be to wrap or adapt the old types at the call site. I don't do that, because it leaves this factory the odd one out in the package. The other change is in newInstance: it now passes database.offlineDao() as the third argument. The migration constructor probably takes the DAO now, and I need to check that it does. The public newInstance signature still accepts OfflineDatabase, so the graph keeps supplying the database and the DAO lookup happens at construction time.

Other things need a look. Whatever wires this factory must pass Provider instances and not gv.a ones. Any other code that calls the OfflineAttachmentMigration constructor with a database needs the same treatment. A test should check that get() returns a fresh instance on each call and pulls from all three providers each time. It should also check that the migration receives the DAO returned by offlineDao() on the supplied database, in the order cache source, vault, then DAO.